The shared list-screen base activity, its toolbar and its list helper have been moved to a new, more idiomatic Kotlin API. The notice message screen still uses the old getter overrides and old helper method names, so it no longer builds against the updated base. It needs to be brought in line with the new API while behaving exactly as before. It should still show the notice title with a back arrow, hide search, and show the empty and failed views with retry. Tapping a row should mark it read and open the notice for type 99, and unread notices should still be cleared once on start.

This activity subclasses BaseListWithSearchKtActivity in the old style. It keeps a private lazy adapter and returns it from getAdapter(), and keeps a private noticeViewModel returned from getViewModel(). It answers isScrollEnabled() from a function. It also calls toolbar.setTitle/setBackEnabled and listHelper.setEmptyView, setErrorView, setOnItemClickListener and failure. The sibling interaction, event, emoji and map screens are moving to the new names, which tells me the base class now declares adapter, viewModel and isScrollEnabled as overridable properties. It also tells me the toolbar and helper now use setTitleRes, setLeftImageVisible, setNoResultView, setFailView, setAdapterListener and fail. This screen stops compiling until it follows.

I'll turn the adapter into an override val that keeps the by lazy delegate. A private val named adapter would clash with the inherited property, and keeping the lazy delegate means the adapter is still built on first use. The view model becomes an override val delegated to viewModels(), which removes the separate private field and getter. isScrollEnabled becomes an overridden property with a getter that returns true. Every getViewModel() call becomes viewModel. I'm deliberately not keeping thin getter shims, because the base class no longer asks for them and the other screens aren't keeping them either.

Behaviour has to stay the same. The refreshing flag still starts true and is still set in queryData, then passed to listHelper.success with viewModel.hasMore. A result with code 0 fills the list and any nonzero code goes to the failure path. The click handler still clears unread on adapter.getItem(position), redraws only that row, and then calls openNotice with 99. deleteNotices(99) still runs once in initData. The retry lambda calls queryData() with no argument, so I should check that the base still gives isRefresh a default. I should also check that setLeftImageVisible(true) really shows the back arrow the way setBackEnabled did.

Other screens on this base need the same treatment. MessageForInteractionActivity needs the same edit with type 98. The event, emoji and map screens are moving too, and any remaining subclasses probably need a look. A test or manual check should pin down several things: the title and back arrow appear, and search is hidden. Tapping a row marks it read and calls openNotice with id, 99 and actionUrl. A nonzero code shows the failed view, and its retry reloads the list. deleteNotices(99) fires once.